The movie info page no longer builds against the shared code it relies on. Several shared pieces have been reshaped or renamed: the info page view model's wish-list state, the VOD asset's trailer flag and playback-tag field, the asset and cast adapters, the cast category, and the mosaic navigation call. The movie page still uses the old forms. It needs to follow the current APIs without changing what the user sees. The wish-list button, trailer and preview playback, similar-content row, and cast-and-crew navigation should all keep working as before. Until then the app cannot be built.

Right now the fragment calls `isOnWishList()` as a function on the view model to get its LiveData. It treats `assetVod.value!!.hasTrailer` as a plain Boolean. It tags trailer and preview copies by setting `contentTypeInfoPage`. It builds the similar-content `AssetAdapter` with `isBackgroundAnimated` and `isTablet`. It passes `onCastInfoItemClick` to `CastInfoAdapter`, and builds `CastCategory(id, title)` for `goToMosaicView(..., menuSectionType = ...)`. Those shared signatures have moved on, so each of these calls has to follow the current names.

I could add overloads or deprecated aliases so the old names keep compiling. But the program info page and the category view holder are switching to the same vocabulary: `castId`/`name`, `section`, and `isRelatedContent` or `isFastChannel` on `AssetAdapter`. Keeping a second set of names only for this screen would leave two ways to say the same thing. So I'll update the call sites directly. Wish-list state becomes a property read. The playback tag goes through `subtype` with the same "TRAILER" and "PREVIEW" values. The cast click handler becomes `onItemClick`. The cast category uses `castId` and `name`, and the section goes through `section`.

The trailer check needs care. The flag is probably nullable now, so I compare `hasTrailer == true`. A null flag then takes the same path as false, and the trailer button setup is skipped. I'd rather not hide a null behind `!!`. For the similar-content row, I replace the two visual flags with `isRelatedContent = true` and keep the positional `false`. Whether the related-content styling matches the old animated-background/tablet look still needs a look on device. The wish-list observer logic stays the same: only SAVED and NOT_SAVED are clickable.

Beyond getting the module to compile, a test should check a few things. The trailer button appears only when the asset is non-null and `hasTrailer` is true, and stays hidden for false and for null. The trailer and preview taps pass copies whose `subtype` is "TRAILER" or "PREVIEW", and the observed value is left untouched. A cast tap navigates to the mosaic view with `castId` and `name` taken from the item and the SEARCH section. The wish-list button still reacts to every non-null state it is sent.